Composable signatures and locals in this code are typed with types whose names are unclear, such as ValueWriter for the composer parameter and ComposeNode for the current composition-local map. They should use the real Compose runtime types, so that signatures are readable and line up with Compose APIs across the codebase.

Today the function in DynamicFormGroupComposables takes its composer as a ValueWriter and casts it straight to GroupComposer. It keeps the result of currentLocals() in a variable typed ComposeNode. Neither name says what the value is. The parameter is the Compose runtime Composer, and the local is the CompositionLocalMap. Other files follow the same pattern: ValueWriter and UiComposer stand for the composer, MutableState2 stands for MutableState, and ComposeNode holds the local map. I am retyping these declarations with the fully qualified androidx.compose.runtime.Composer and androidx.compose.runtime.CompositionLocalMap. Using the qualified names avoids adding imports that could clash with the project's own classes of similar names.

The existing cast to GroupComposer stays as it is, so I still need to check that GroupComposer is compatible with Composer. Every caller that passes a composer must agree with the new parameter type, so the change has to cover all the signatures at once. A compile of the whole module is the real test. Beyond that, an existing UI test of the form group should still render the same content.